The browse test checks which names the explorer lists and what its heading says. It does not check that a row's file name is actually visible inside the list. A name could be hidden or pushed off screen and the test would still pass. The test should also confirm that the "Docs" row's name is shown and stays within the list's width.

Right now BrowseTest asserts that explorer.names() returns "Docs" and "Empty" and that the heading matches the title string. Both checks read data or text. Neither says whether the name TextView in a row is visible and placed inside the list. A layout regression, such as a zero-width name, a hidden view, or a name overflowing past the row, would go unnoticed. The comment I'm adding notes that rows() lays the list out 480 px wide, so that is the bound I test against. I still need to confirm that in the helper.

I'll get the "Docs" row through the existing row helper and find its tv_file_name. I'll take its drawing rect and use offsetDescendantRectToMyCoords to map it into the coordinates of the R.id.recycler ViewGroup. The test then asserts that isShown is true, left is at least 0 and right is at most 480. The Rect goes into the failure message so the real bounds appear when it fails. Checking the view's own width would not catch a name that is offset out of the list, which is why I map the rect into the recycler. This needs imports for Rect, ViewGroup and row. Nothing else changes.